Nothing guards the assign screen against fitting the wrong tyre when the New tab's list is filtered by branch. If the filtered list gets out of step with the full list, tapping a tyre could open the dialog for, and fit, a different tyre, with a wrong stock record on the server. I want a regression test confirming that, after filtering to a branch, the tyre the user taps is the one fitted, and its neighbour is left alone.

The existing tests in AssignTyreActivityTest open the assign dialog by tapping a tyre's row on the unfiltered New tab, so a row's position and the tyre behind it always agree. The risky case is a filtered list. If anything resolves the tapped item by its index into the full list instead of the filtered one, the wrong tyre is fitted. The fixture suits this well. North Depot holds only T3001, while the unfiltered list shows T3002 first. So tapping the only row after filtering gives a wrong-index lookup a different tyre to land on. I haven't confirmed the production code is free of this, so the test is the check.

The test has to reach the filter control on the New tab specifically. I'll find that fragment among the support fragment manager's fragments: the AssignTyreActivity.InStockListFragment whose "Tag" argument is 0. The North Depot control is found by its label inside that fragment's view, which needs the labelled helper from FleetTestSupport. After that, the test reuses openDialog for T3001, taps txt_assign and waits until the screen is finishing. I'll assert against the back end, not the local Realm, since the server record is what matters. T3001 must carry AssetId 3 from "api/tyres/list", and T3002 must still be 0, which proves the neighbour wasn't fitted in its place. No production code changes with it.